The download bridge no longer builds against the renamed base and SDK APIs. It still refers to the old command-handler holder class, calls a plugin-call method on the plugin manager that has been renamed, and reads a download task's key as a public field. Download task callbacks and progress broadcasts must keep working as before while compiling cleanly against the renamed API.

DownloadBridge uses CommandHandlers.class as the lock for its double-checked singleton. It registers and unregisters its PluginCallback through PiManagerBase.callPlugin with plugin 163 and codes 65537 and 65538. In the callback it compares AppDownloadTask.key against taskKey before broadcasting "qqpimsecure.action.msg.download_callback" with progress and state. Across the project, CommandHandlers is becoming IpcDispatcher, and the other bridges move to the new handler method names along with it. So every one of these references breaks at compile time. I am keeping the behaviour and only moving the names: the same lock class under its new name, dispatchCallback in place of callPlugin with the arguments left unchanged, and getKey() in place of direct field access.

An alternative is locking on DownloadBridge.class instead. That would be cleaner, but it changes which monitor is shared with any other code that locks on the dispatcher class, so I am keeping the lock class as it is. getKey() could return null where the field may also have been null. The existing equals call already had that risk, so nothing new is introduced. task.progress and task.state stay as field reads, and I probably need to confirm they are still accessible. A test should check that register and unregister still pass 163, 0, 65537 and 65538, and that a matching key produces the broadcast carrying progress and state.